When the server can't be reached at startup, the error dialog's FAQ button does not work as intended. The launch screen closes its whole task right after opening the FAQ, so the FAQ page disappears along with it. The FAQ should open and stay on screen on its own after the launch screen is gone.

Today LaunchActivityFaqAction calls the two-argument openWebView(activity, url) and then host.finishAndRemoveTask(). That openWebView probably shows the page inside the same activity or task, so removing the task takes the FAQ with it. Keeping the task alive would leave the launch screen behind the page, which the comment there says it must not do. So I want a small activity that holds the web fragment, started in a task of its own. Using FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_NEW_DOCUMENT makes it outlive the launcher's task. That activity should finish once its fragment back stack is empty, so leaving the page closes it.

I'll add a four-argument openWebView(host, activity, url, requestCode) that starts it through host.startActivityForResult, with the URL in a "url" extra. LaunchActivityFaqAction switches to it, and so does MainActivityFaqAction, both with request code 12. The new activity has to be registered wherever activities are declared; that still needs a look.

The test should go through the unreachable-server dialog and click its positive button. It should then check that the launch activity is finishing, and that the next started activity, built as the web view activity, loads the "/faq" URL from ApiHostResolver.buildWebUrl.